The coroutine job that picks a timeline step and requests thumbnail frames is hard to follow because its inputs are named for the wrong things. What it calls a scroll offset is really the zoom scale in pixels per second. Density and view width are really the track height and the frame aspect ratio. The start offset is the visible width, and the scroll limit is the real scroll position. The comments repeat these wrong names, and the frame width and height locals are swapped. I want names and comments that match what each value means, with behaviour left exactly as it is.

Reading invokeSuspend, the value held in the field called scrollOffset is multiplied by each candidate step and compared against density times viewWidth. That product is then stored as the frame spacing. So it is a pixels-per-second scale. It is not a scroll position. The value density times viewWidth is the width of one thumbnail, a track height times an aspect ratio. The example comment says as much: 40 times 1.5 gives 60, and at 25 per second step 3 is chosen because step 2 only reaches 50. The visible window is built from scrollLimit and scrollLimit plus startOffset. That makes scrollLimit the real scroll offset and startOffset the view width. Most names in this class are shifted by one meaning, which makes the class misleading to anyone who reads it.

The same confusion reaches the pixel sizes. The code stores density in timeline.lastProgress and the second constructor float in timeline.rate. It computes a local called frameWidthPx from lastProgress alone and frameHeightPx from lastProgress times rate, then hands them to FrameLoaderCoroutine in height-then-width order. The values land in the right slots, but the names say the opposite of what they hold. The comment claims height scales by a ratio holding the view width. In truth it is the width that scales, by the aspect ratio.

I plan a pure rename and nothing more. The constructor keeps its positional layout: duration, timeline, two floats, scope, a float, padding, and two state holders. Each slot gets the name of what callers already pass in it: trackHeight, aspectRatio, viewWidth, scale and scrollOffset. Because the positions do not move, existing call sites keep compiling and keep their meaning. I could reorder the parameters into a more natural grouping, but that would force call-site edits for no gain and invite a silent mix-up between same-typed floats. In create I drop the pointless copies into locals and pass the fields straight through, in the same order.

For the pixel sizes I swap the local names, not the values. frameHeightPx becomes the rounded lastProgress and frameWidthPx becomes the rounded lastProgress times rate. They are passed as width then height. FrameLoaderCoroutine therefore receives the same number in each position as before. I will rewrite the comments to talk about scale, frame width and aspect ratio, and keep the worked numbers, since they still hold.

The fields are public final, so some other code might read them by their old names. That probably does not happen, but I still need to search for it before renaming. The timeline's own fields, lastProgress, rate, progress$delegate and selectedFrame$delegate, also carry unclear names. I leave those alone here so this change stays within this class. The reset condition still compares the height against lastProgress with the 8.0 threshold and is otherwise untouched. The early exits for a non-positive scale or duration stay as they are.

A test should show that behaviour is identical. Track height 40, aspect ratio 1.5 and scale 25 should select step 3, set spacing to 75, and for a 100-second duration set the count to 34. The visible window should run from the scroll offset to the scroll offset plus the view width. The loader should receive the rounded height times ratio first and the rounded height second. The height should be clamped to at least 2, and a change in step or a height change above 8 should clear the cached frames and bump the attempt counter.